The call screens reach their data binding and view model through accessors and fields carrying a stray "2" suffix (binding2, viewModel2 and their getters). The suffix means nothing, suggests a second binding that does not exist, and makes the video, audio and generated binding code harder to read. The shared binding fragment base and every call site in the call fragments and their click listeners should use the plain, unsuffixed names instead. Call behaviour must stay exactly the same: answering, muting, the speaker, the panel toggle, show/hide animations and sending messages.

Every click listener in VideoCallBindingImpl reaches back into its presenter fragment through getBinding2() to touch views, and sometimes through getViewModel2(). The answer listener hides answerButton and hideVideoButton, shows endCallButton and scrolls to the bottom. The panel toggle reads view.isSelected() before clearing panelToggleButton, hides the keyboard on messageInput, and then shows or hides panel. The tap-to-hide listener swaps the Clickheretohide text and animates userinfo, operation and videoLayouts when pendingCount is 2 or 0. The mute and speaker listeners flip selection and icons. The send listener strips paragraph tags from messageInput and takes the ChatPresenter2 from getViewModel2() to get memberId. CallInterfaceBindingImpl does the same for AudioCallFragment.

The suffix does not come from these listeners. VoIPCallFragment and AudioCallFragment both extend BaseBindingFragment and assign this.binding2 and this.viewModel2 in onCreateView. So the names are probably declared on that base class, and the base class is where the rename has to start. I still need to open it to confirm the field and getter declarations and whether anything else is defined there with the plain names.

I could add plain-named getters that delegate to the suffixed ones, or the other way round, and leave callers alone. That would keep two names for one thing, which is the confusion I want to remove. The fragments also write the fields directly, so an alias would not cover the assignments. A straight rename of the fields and getters in the base class, followed by updating every caller, leaves one name and lets the compiler find each missed use. No other accessor exists that could be mistaken for getBinding or getViewModel on these fragments. I will check the base class and its subclasses for an existing member with those names before renaming.

The rename has to reach every subclass of BaseBindingFragment and every generated-style binding impl that calls into a presenter fragment. That includes VideoCallBindingImpl, CallInterfaceBindingImpl, VoIPCallFragment (its message-list selection, the visibility setup for video versus audio calls, and the memberId check in the incoming-message handler) and AudioCallFragment. Other fragments built on the same base will break at compile time until they are updated, which is what I want. ChatPresenter2 and LessonPresenter are real class names, not accessor suffixes, so I leave them alone. The bindings' own setPresenter and setViewModel setters are a separate API on the binding classes and do not collide with a fragment field named viewModel.

Behaviour must not move. Only the accessor name changes, so these stay as they are: the read of the selection state before clearing panelToggleButton, the choice to attach the animation listener only to the top animation, the early return after the pendingCount == 2 branch, clearing messageInput even when the stripped message is empty, and starting the call timer only under its existing condition. I need to avoid reordering anything while editing.

Compilation across the module is the main check, because any missed reference fails there. Beyond that, I want tests or a manual pass on a video call and an audio call to confirm a few things. Answer hides the answer button and shows end-call. Mute and speaker alternate icons and selection on both linked views. The panel opens with the emotion fragment and closes on a second tap. The hide and show text alternates with the slide animations. Sending a message clears the input and routes through the presenter with the right memberId.